The loop that builds the seven choice buttons in the activity's choice-menu setup uses a loop counter called `i3`. The name carries no meaning and makes an already dense block harder to read, since it is used as an array index more than twenty times. Readers stop to wonder whether the "3" ties to some other counter. I'd like the counter to read as an ordinary loop index, with nothing else changing: the same seven buttons, the same view ids, layout rules, listeners, colours and visibility. This keeps later edits to this block easier to review.

The block creates seven choice entries. For each one it builds a `RelativeLayout` button, an `ImageView` icon and a `TextView` label. It assigns ids from `iSel = i3 + 2`, so buttons get 2–8, icons `iSel + 7` and texts `iSel + 14`, matching the comment above the loop. It then fills the `selectLayouts`, `imageLayouts` and `textLayouts` arrays, wires a `CharaClickListener` with the index, hides the button and adds everything to `layout`. The counter `i3` is used as the array subscript throughout and is passed to the listener.

Nothing here is broken. The need is readability. `i3` suggests it belongs to some family of numbered counters, and the reader has to check the surrounding method to be sure it does not shadow or relate to an `i`, `i2` or `i4` elsewhere. Renaming it to plain `i` makes the loop read as the simple fixed-count iteration it is.

Before settling on `i`, I need to confirm that no other variable named `i` is in scope at this point in the method. The loop declares its counter in the `for` header, so a clash with an enclosing local would be a compile error rather than silent shadowing. Still, I should check the enclosing method for an `i` declared earlier in the same block. Only fields named `i` could be shadowed quietly, and I should check for those too. If there is a clash, a descriptive name such as `index` would be the fallback. I'm choosing a short conventional name over something like `choiceIndex` because the arrays are already named `choiceButtons`, `choiceIcons` and so on, and the subscript does not need to repeat that.

The rename must cover every use inside the loop body, including the constructor argument to `CharaClickListener`. Missing one would either fail to compile or, if an outer `i3` exists, index the wrong element. `iSel`, `iW`, `iH`, `iBW`, `iFW`, `padLeft`, `padRight` and `choiceFontSize` stay exactly as they are. The loop bound of 7 and the array sizes of 7 also stay, as do the id offsets, so the comment about id ranges remains accurate. I'm deliberately not restructuring anything else in this pass. That includes the `iSel != 1` guard, which can never be false since `iSel` starts at 2. It also includes recomputing `choiceFontSize` and the frame dimensions on every iteration. These deserve their own look, because changing them could alter how the first button is positioned, and that should not ride along with a pure rename.

No other files reference a local loop variable, so nothing outside this method should need to change. I'll still search the file for any other `i3` usages, such as anonymous classes or comments, that might refer to this counter.

Since behaviour should be identical, a test would pin down the resulting view tree rather than the rename itself. After the choice menu is built, there should be seven buttons with ids 2 through 8, each initially `GONE`. Each should contain an icon with id seven higher and a text view with id fourteen higher. Clicking button n should reach the listener with index n. Comparing this with the tree produced before the rename confirms that nothing shifted.